The analytics tracker object is called AnalyticsTracker2, a name that tells readers nothing about what it does. It logs events to both Facebook app events and Firebase Analytics. Rename it to FacebookFirebaseTracker everywhere it is used or referenced, including doc comments. Behaviour must stay exactly the same.

AnalyticsTracker2 is an object holding a nullable AppEventsLogger and a nullable FirebaseAnalytics, and it drops events for a tracker that is null. Callers use logEvent or dispatchEvent. Some Kotlin files import it under the aliases AnalyticsTracker or Analytics. Java code reaches it through INSTANCE or by calling dispatchEvent on it directly. In this file, the doc comments on currentAnalytics and currentCache link to it by name. The "2" suffix hides the fact that it writes to Facebook and Firebase, so I'm renaming it to FacebookFirebaseTracker.

This is a pure rename, so I'm not touching any call semantics. Where a file imports it with `as AnalyticsTracker` or `as Analytics`, I keep the alias and change only the imported name, which leaves the call sites in those files alone. The KDoc links here have to be updated too. A stale [AnalyticsTracker2] link would not break the build, but it would rot quietly. AnalyticsTracker4's comment and the MvpAppComponents injection also need the new name. After the rename I should grep for any AnalyticsTracker2 left behind, and a full compile of both the Kotlin and Java sources is the real test.